The e-way bill register sheet has no test for what the user sees while it opens. Until the key request (463) answers, only the progress bar should show, with no field or button that can be seen or tapped. After that, the GSTIN, user name and password fields and the Save button should appear, with the password masked and each field labelled. I want a check that catches regressions in this.

The test class already drives `EwayBillRegisterFragment` inside an `EwayBillsSettingsActivity` built by Robolectric. An earlier test checks that settings are stored as active once the account connects. Nothing checks the sheet's own loading state. The sheet probably hides its form until the key from request 463 arrives, so a regression could show a form the user can tap before it works, or a password field that isn't masked. I build the sheet with an `EwayBillSettings` argument and call `showNow` without idling first. Then I assert on `isShown` for the progress bar, `gstinEt`, `usernameEdt`, `passwordEdt` and `saveButton`. I use `isShown` rather than the visibility flag because it also accounts for hidden parents.

The answer probably arrives off the main thread, so a single `idle()` might run before it lands. Instead I loop: idle the main looper, sleep briefly, and stop once `saveButton` shows or a 30-second deadline passes. The final assertion then fails clearly instead of hanging. After the wait I pin down four things: the progress bar is gone, Save is shown, the password uses `PasswordTransformationMethod`, and the button and hints read "Save", "Enter the user name" and "Enter the password". A hint may be null, so I read it null-safely and the failure message stays readable. No production code changes. I still need to confirm that `Bundle`, `Looper` and `shadowOf` are imported and that `binding` is accessible from the test.